The picker's own test currently covers the whole round trip. A plain Activity asks for photos, the picker opens, photos are picked from a folder, and the result is handed back. That round trip really belongs to the app's house-photo step, which is where picked photos end up, compressed, in its grid. The picker's test should check only the picker's rules: its folders (with missing files left out), the picking limit, and working without storage permission. It should start the picker directly rather than going through a calling screen.

Right now the main picker test starts from a bare Activity. It calls PackerActivity.callToPacker with a request code of 7, a limit of 2 and no camera, takes the started intent from ShadowActivity, and checks that the intent targets PackerActivity. It then builds the picker with an ActivityController on that intent. The class comment says the test is about photos being picked and handed back to the screen that asked. That is the house-photo step's job, and a new test on the app side, PickHousePhotosTest, covers it with a real host screen and a fake media store.

So I'm narrowing this test to what the picker decides on its own. I'll build the intent myself against the application context, setting EXTRA_MAX_SIZE to 2 and EXTRA_IS_SHOW_CAMERA to false, which matches what callToPacker was passing. I'll set up PackerActivity straight from that intent. I could keep going through callToPacker, but then this test would also be pinning the caller's side, and that is duplicated now. I need to check whether the rest of the method still reads the result off the calling screen. If it does, those result assertions move out, and the method should end at what the picker shows and allows. The method gets a new name to match, and the class comment now names folders, the limit, and the lack of storage permission.

With the caller gone, ActivityController and ShadowActivity are no longer used, so their imports go. I still need RuntimeEnvironment for the application context, so I should check it is imported. The test still has to show three images in the "all" row, and the folder list has to leave out files that no longer exist.